When another app is already holding the camera, opening the selfie screen fails instead of telling the user anything useful. Instead, the screen should show a short "Camera Error,Try Again" toast and close itself, so the user lands back where they were and can retry later. Shutting the screen down this way should also go through cleanly.

Right now `openCamera` takes whatever `acquireCamera(cameraIndex)` returns and immediately calls `camera.getParameters()` on it. When the camera service refuses the open, as it does for a camera another app holds, `acquireCamera` probably catches the exception and returns null; I still need to confirm that. Either way, the next line dereferences null. `releaseCamera` has the same weakness: it calls `setPreviewCallback(null)` and `release()` on `camera` without checking it, so pausing or destroying the activity after a failed open would break as well.

I could keep the screen open with an error message or retry the open. But the screen is useless without a camera, so I'll show the "Camera Error,Try Again" toast, call `finish()` and return early from `openCamera`. I'll also make `releaseCamera` return when `camera` is null, because the lifecycle still runs through pause, stop and destroy after `finish()`.

For the test, I'll add a Robolectric shadow that extends `ShadowCamera` and overrides the static `open(int)` to throw a `RuntimeException`, mimicking the service's "Fail to connect to camera service". I'll apply it with `@Config(shadows = ...)` on just this test. The test should set up the activity and assert the latest toast text and `isFinishing()`. It should then drive pause, stop and destroy, which pins down that releasing a camera that was never opened doesn't throw.